The floating messenger needs usage access to see which app is in the foreground, but the app has no way to check whether the user has granted it, so it cannot decide when to ask. Separately, saving the bubble's position overwrites the default position instead of the current one, so dragging a bubble clobbers the default.

Today `PermissionHelper` has overlay and notification checks, but nothing for usage access. The usual reliable check is the app-op, not a runtime permission. I ask `AppOpsManager.checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, the app's own uid from `Process.myUid()` and the package name, and treat only `MODE_ALLOWED` as granted. That means `MODE_DEFAULT` and `MODE_IGNORED` count as not granted, which errs toward prompting the user. `checkOpNoThrow` avoids a `SecurityException` on odd devices. I take the context from `OneTalkApplication.getInstance()`, like the other static helpers here probably do. Its import and the minimum SDK for the op string (API 21) still need a look.

The position bug is a plain mix-up. `setBubblePosition` forwards to `AppPreferences.setBubbleDefaultPosition`, so every move rewrites the default. I point it at `AppPreferences.setBubblePosition` instead. I should confirm that this setter exists and that the getter reads the same key. A test should check that setting the position leaves the default untouched, and that the usage check returns false unless the op is allowed.